The "my complaints" screen has three problems. Its list request goes through the same store method the general search screen uses, when it should clearly ask for the signed-in user's own complaints. When a later page loads, the list is told the wrong positions for the new rows. If the company-detail request fails after tapping a complaint, the progress indicator never goes away and the screen looks frozen.

UserComplaintsFragment loads its list through appStore.getComplaints with an empty search string, page number and page size 20. ComplaintFragment uses the same method with a real search string, so one store method serves two meanings. The store is splitting these into a search call and a "my complaints" call, so this fragment should use the one for the user's own complaints. The store is also renaming getCompanyDetail to getCompany, so the tap handler has to follow that rename. The rename should match what ComplaintFragment gets. When a later page arrives, the loop adds each Question and then calls notifyItemInserted(complaints.size()). After the add, that index is one past the last item, so the adapter is given the wrong position. The correct index is complaints.size() - 1.

I keep one notification per item rather than switching to a range notification, so the change stays small and identical to the sibling fragment. The company-detail onFailure calls showProgress where it plainly means hideProgress. This leaves the spinner up for good after a network error, so I fix that too. The comment about page size 20 matching the end-of-list threshold still holds, because the size does not change. A test should check that appending a page reports inserted positions equal to the new items' indices. It should also check that a failed company lookup leaves no progress indicator showing.